The scan method that imports recordings from the storage folder is called `searchM4aAll2`, a leftover name that suggests a second variant where none is meant. A local variable in the existence check is misnamed too. These names should be tidied so the code reads clearly, with no change in behaviour.

Right now `VRProvider.searchM4aAll2` walks the files under `CZRecorder.storagePath` and returns early if that directory does not exist. Its "2" suffix hints at an older or alternative scan that I don't want readers hunting for. Renaming it to `searchM4aAll` is a public API change, so every caller has to move too. `MainActivity` calls it from two places: the startup path in `onCreate` and `onRefresh`. I should search the project for any other references before renaming.

Inside the existence check, the value read from the "filepath" column is stored in `itemId`, but it is a path and is compared with `filepath`, so `itemPath` is the honest name. While I'm in `MainActivity`, the inflated popup layout is called `mpopupWindow`, which is easily confused with the `popupWindow` field; `popupView` avoids that. None of this changes logic, so a build plus a quick refresh-and-list check is enough.